The main menu misbehaves in several ways. When a configuration has fewer than three main-page items, opening the menu crashes instead of leaving the unused grid buttons blank and invisible. The slider's auto-scroll timer keeps firing after the screen is destroyed, so the slider is still moved after the user has left. After a manual swipe, auto-scroll should continue from the next page rather than the one already shown. The background read of public settings shares one database handle with the button taps, so a tap at the wrong moment can close it mid-read.

Today the auto-scroll timer is a local `final Timer swipeTimer` built inside the slider setup. A Handler created on the UI thread posts each tick back so that `setCurrentItem` runs on the pager's thread. Nothing ever cancels this timer. Once the activity is destroyed, the Timer thread keeps scheduling ticks, and those ticks still reach the pager and still change `currentPage`. I will make the timer a field and cancel it in a new `onDestroy` override, after `super.onDestroy()`, with a null check. The check matters because the timer only exists when the slider setup actually ran.

In `onPageSelected` the code sets `currentPage = viewPagerIndex`. The tick probably moves the pager to `currentPage` and then advances it. If so, after any selection the next tick lands on the page already shown, and the slider stalls for one interval. Setting `currentPage = viewPagerIndex + 1` makes auto-scroll go on from the page after the one shown, whether that page came from a tick or from a manual swipe. I still need to check the wrap-around against `pageViewSlidesNumber` in the tick body, so that `index + 1` on the last slide still returns to the start.

For the button grid, the existing comment warns that the button list must not be longer than `buttomItems`, or `get(position)` throws. The existing comment also asks for at least three shown items. When a configuration turns items off, the loop runs past `sum` and crashes. I could shrink the button list to match, but the buttons are fixed views in a layout. Simpler is to guard with `position < sum`: fill the real items and set the leftover buttons to `View.INVISIBLE`. I prefer INVISIBLE over GONE because it keeps the grid's spacing.

The background thread that reads `publicinfo` opens `main.sqlite` into the shared static `G.databaseMain` and closes it when done. The tap handlers probably use that same static too. So a tap during the read can either reassign the static, leaving the thread to close the tap's handle, or find its handle closed under it. I will give the thread its own local `SQLiteDatabase` and close that one instead. In the two tap branches that query through `G.databaseMain`, I will close it once they are done with it: after starting the category intent, and after `cursorPic.close()` in the gallery path. Those branches probably open it themselves, and right now they probably leak it; I should confirm where each one opens it.

Alongside this, the splash screen's delayed Runnable gets the same treatment as the timer. `MyImageLoader` stops throwing on an empty list and stops skipping its last image. The notification gains the small icon it needs. These do not change this file's logic.

The tests should cover two things. First, disable three of the main-page items so only two remain, start the menu, and check that the first button carries "About us" while `CustomMainPageButtom10` and `CustomMainPageButtom11` are invisible. Second, use the shipped data that has a slider, run the activity through setup, pause, stop and destroy, and wait past the timer's first tick. After idling the main looper, `currentPage` should still be 0, which proves that no tick reached the pager after destruction.